Several test classes each carry their own copy of the same launch sequence: build the index or viewer activity through Robolectric, set it up, then idle the main looper. The copies are drifting apart, since one viewer test launches the index without idling. The tests should start activities the same way from one place, so setup fixes land everywhere at once.

In ShareTest, both tests open their activity inline. One builds Gallery107004 with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). The other does the same for Gallery107004_Content with an Intent carrying "index_position". WallpaperTest has private index() and viewerAt(int) helpers that do this. PhotoIndexTest has its own start(), and PhotoViewerTest's viewerRunsInThePinnedStyle builds the index without idling the looper at all. I could keep the WallpaperTest helpers and have the other classes call them, but a sibling test class is an odd owner for them. Support is already the package-private helper every test reaches for, with itemInGroup, contextMenu, idleUntil and PHOTOS, so index() and viewerAt(int) belong there.

In ShareTest, each launch becomes Support.index() or Support.viewerAt(3), and the Robolectric and ShadowLooper imports go away. Other test classes get the same treatment. PhotoViewerTest's theme check now also idles the looper, which should not change what it reads from the theme. These are refactors, so there is nothing new to pin down. The existing tests should pass unchanged: share through FileAssetProvider from the index, and share a copy through FileProvider from the viewer.